In the banner carousel, native ad items show an empty secondary line: the advertiser name and the store name never appear. The star rating bar also never shows the ad's actual rating. Both should display the real data from the ad, so the slot looks complete and matches what the ad provides.

Right now, in MultipleTypesAdapter's native ad binding, secondaryText starts as null and is set back to null in the store-only branch. As a result, the check for a non-empty secondaryText never passes. The advertiser view is never registered, and the store-only case registers secondaryView as the store view but gives it no text. In the rating branch, ratingBar is made visible with setMax(5) and registered as the star rating view, but it never receives a value, so it shows an empty or default rating.

I'll set secondaryText from nativeAd.getAdvertiser() at the start, and use nativeAd.getStore() when adHasOnlyStore is true. That way the existing branch logic picks the right view to register. In the rating branch I'll call setRating with starRating.floatValue(). That branch already hides secondaryView, so it presumably runs only when starRating is non-null, though that is worth confirming. Tests should cover four cases: an ad with an advertiser, a store-only ad showing the store name, an ad with neither taking the else path, and the rating bar matching the ad's rating.